The modify-phone-number screen still calls the scheme router and the alert dialog builder under old, misleading names. The app's router is now `Router`, and tests already open pages through `Router.getInstance().openUrl`. This screen should use the same router to open the service contract page. Its dialog setup should read as what it does: no minimum title height, and a colour for the single button.

Right now HCModifyPhoneNumberActivity registers serviceContractListener under "allow_service_contract" with ListenerRegistry2. It then opens "hcloud://cloudapp/serviceContract" through SchemeRouter.getInstance().openUrl. Other modules and their tests already open pages through unnamed.Router. I switch the import and the call to Router and keep the URL and the listener order the same. The listener still has to be registered before the contract page opens so it gets the answer. The rest of the activity probably needs a look for any other SchemeRouter uses.

The dialog built around line 450 calls setMessage(false) and setNeutralTextColor(...). The first takes a boolean, so the name says nothing about what it does. From its use here I take it to mean the title's minimum height, and the colour call to apply to the single positive button. I use setTitleHasMinHeight(false) and setSingleButtonTextColor with the same hc_color_c1 value. Title, cancelable, layout style 1 and the positive button stay as they are. A test should check that the contract URL goes through Router while the listener is registered, and that the dialog has its title and the hc_color_c1 button.